The title view holder's null checks call an unclearly named helper, `m.l` and `m.k` from `melnotro.mz`, so nobody reading it can tell what the checks do. The view holders should use the standard Kotlin null-check helpers by their real names, with no change in behaviour, so the code reads plainly and matches the other holders being cleaned up.

Right now `TitleViewHolder` validates its constructor `view` with `m.l(view, "view")` and the result of `findViewById(R.id.h1_textview)` with `m.k(...)`. `setTitle` and `setTitleWithArrow` also check `title` with `m.l(title, "name")`. From how they are used, `l` is probably a parameter null check and `k` a null check on an expression result. Nothing in this file says that, which is the problem. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the same argument names and message strings. I won't drop the checks or turn them into `Objects.requireNonNull`, because that could change what gets thrown or what the message says.

The optional arrow stays as it is: `h1_imageview` may be absent and the code already null-checks it, so it gets no expression check. The same rename runs through `MatchViewHolder`, `CommentViewHolder` and `BettingHistoryViewHolder`, and other holders still need a look for leftover `melnotro` imports. A test should confirm that a null view, a missing `h1_textview`, or a null title still fail with the same parameter names as before.